The referral screen has fallen out of step with the rest of the account screens. It still reads the minimum app version ("ver_c") through the old config helper instead of the API client. It wires its back, Telegram and WhatsApp buttons to listener classes that no longer carry the meaning they had after the click-listener reshuffle. Its stats answer is an anonymous callback, while Profile and Gift now use named callback classes. The screen should behave exactly as before: same link parameters, same stats text, same retry on network failure. It should also follow the same conventions so it keeps compiling and stays maintainable.

Right now `Refs` does three things that depend on code being reorganised around it. When it builds the referral link, it puts the package name under "apn". It also puts the integer form of the `ver_c` config value under "amv", and that value is read via `AppConfig.get`. When the screen is created, it attaches a set of click listeners from `app.click`, with indices 7, 8 and 9. `loadStats` shows the loading dialog and builds an anonymous `ApiCallback`, then passes it to `RefsStatsRequest` through `ApiClient.verifyLicense`. On error code -9, that callback shows a retry dialog through `DialogUtils.showRetryDialog`. Any other error becomes a long toast. On a result, it fills the referrer amount and assembles the description from the three string resources, the "user" and "ref" amounts, and the lower-cased currency name with an "s" appended.

The config read moves to `ApiClient.readConfigValue("ver_c")`, and I drop the `AppConfig` import with it. The parse and its failure mode do not change: a missing or non-integer value still throws `NumberFormatException` at the same spot. The existing comment above that line therefore stays accurate. Whether `readConfigValue` returns null or an empty string for a missing key still needs a look. Either way, `parseInt` throws, so the behaviour the comment describes holds.

The listener changes come from the listener classes being regrouped. For the same index, the back button and the Telegram button now belong to each other's class. The back button gets `SecondaryClickListener` with 7, and Telegram gets `ScreenClickListener` with 9. WhatsApp moves from `IndexedClickListener` to `PageClickListener` with 8. The copy, history and Facebook bindings stay as they are. Profile makes the same kind of swap for its name view. Swapping here keeps each index pointing at the same action inside whichever class now owns it. I still need to confirm in `SecondaryClickListener`, `ScreenClickListener` and `PageClickListener` that indices 7, 9 and 8 land on the Refs-specific cases and not on another screen's branch.

For the callback, I could keep the anonymous class and only touch the references. Instead I am moving it to a public static nested `StatsCallback` that holds the activity as `outer`. This matches `GiftCallback` in Gift and `ProfileDismissCallback` for Profile. It also makes the callback nameable, so a test can construct it directly. Every access that went through the implicit outer instance now goes through `outer`: `loadingDialog`, `retryDialog`, `referrerAmountView`, `descView` and `getString`. The toast and the retry dialog take `outer` as their context.

One subtle point is the retry action, `new androidx.core.view.inputmethod.a_2(this, 9)`. Inside the anonymous class, `this` was the callback, not the activity, and inside the named class it is still the callback. The argument keeps the same meaning. Still, `a_2`'s constructor has to accept the new type. Its case 9 also has to reach `Refs` through whatever it is given, which is probably `outer.loadStats()`. That needs checking, or the retry will either fail to compile or do the wrong thing. `loadStats` stays public, so it can still be called from outside.

A test should construct `StatsCallback` around a `Refs` instance. It should check that `onResult` writes the "ref" value into the referrer view, that the description contains both amounts and the lower-cased currency followed by "s", and that the loading dialog ends up dismissed. It should also check that `onError` with a code other than -9 dismisses the dialog without creating a retry dialog, and that -9 sets `retryDialog`. A separate check should cover the "amv" parameter: an integer `ver_c` goes through as an integer, and a non-integer one throws.